API clients and the preference store turn objects into JSON through an in-house converter, and some use a second, oddly named one. I'd like them all to call Gson directly instead, so serialization works one consistent way across the app and the in-house layer can eventually go away.

In DeviceRemover, callDeleteApi parses the reply into ApiResult with JsonConverter.fromJson. buildRequestBody serializes the DeviceRemoveRequest with JsonConverter.toJsonOfType. Other clients do the same kind of thing through JsonConverter or through q_2, whose methods q and h have unclear names. I want each call site to use new Gson() directly: fromJson for reading, and toJson(object, DeviceRemoveRequest.class) where a type was given. Routing everything through JsonConverter instead would only keep an extra layer, and q_2 callers would still need changing anyway.

The main risk is whether JsonConverter configures anything that a plain Gson lacks, such as a field naming policy, null handling or date formats. I still need to check that before trusting the output to match. Any parse or serialization exception in buildRequestBody still lands in the existing catch. A null applianceIds still throws in Arrays.asList, and an empty array still sends an empty list. A test should check that the request JSON for a few ids is unchanged, that null ids are still reported through the catch, and that a sample response still parses into ApiResult. Once every caller is migrated, I should search for leftover JsonConverter and q_2 references.